The category value type is called Category2, a name that says nothing about what it holds (a category id and display name). Give it a descriptive name across the app so that home loading, row filling and the API layer read clearly and stay consistent.

Right now loadHomeCoroutine fetches vod and series categories through RemoteApi.getCategories. It tags each category with "vod" or "series" and interleaves the two lists into mixed, which is typed as pairs of String and Category2. That type is just an id plus a name, with value equality over both fields. The numeric suffix gives no hint of its role, and it sits next to an unrelated Category class, which invites confusion. I want the rename to CategoryEntry done everywhere at once: the class itself and its equals, RemoteApi.getCategories, HomeActivity.allItems and its import, LoadAllCoroutine, LoadSourceCoroutine and resolveItemsCoroutine.

In this function only the three ArrayList element types change. The tagging and interleaving logic stays as it is. Similar click-listener naming in HomeActivity gets the same cleanup. I still need to check for remaining references in files I haven't touched, since anything missed breaks the build. Nothing changes at runtime. Any test would just confirm that equality still compares both id and name, and that the interleave order is unchanged.